Scanning a GS1 DataMatrix, such as the code on a bottle that carries its GTIN along with expiry, lot and serial data, does not find the product today. The app falls back to manual search. The scanner should find the product from the GTIN inside the code and list it, the same way it does for the product's plain barcode or the app's QR code.

The scanner treats a DataMatrix as a valid scan, but the lookup probably receives the whole element string, "0102000000000015172612311012345678901221123456789012", as if it were a barcode. No product matches that, so the lookup ends on the manual-search card. The product is known under the EAN-13 2000000000015, the same number the app's QR link carries. The fix is to read the GS1 application identifiers: take the 14 digits after AI (01) and, when the GTIN-14 starts with a zero, drop that zero to get the EAN-13. I would stop there rather than use a substring of fixed length, because the data after the GTIN (here AI 17, 10 and 21) varies. Variable-length fields may also be split by FNC1 or group separators, which the parser should skip.

The edge cases are a GTIN-14 that does not start with zero, which I would keep as it is, and a DataMatrix that carries no AI (01). That one should still fall through to manual search. The test should check that the product list appears with the title "Plastic bottle", and that a plain "hello" QR is still rejected.